Across the SDK, small readability problems make the code harder to follow. One is in the update dialog's setup, where the `cancel` label variable is declared at the top of the method, far from where it is first assigned and used. Tidy these spots so they read cleanly, without changing behaviour.

In `setupUpdateView`, `cancel` is declared as a bare `String` at the start of the method and assigned only much later, after the title, message and install label are built. `install` is already declared where it gets its value. The early declaration gives no benefit, because `cancel` is assigned only once, so I'll declare it at that assignment. That matches how `install` is handled and how the related `AccountStore` cleanup merges a declaration with its first assignment. I'm keeping the `FtnnRes.RStringStr("m4399_ope_action_next_time")` lookup and the existing cancel-then-install button order, which the comment there explains.

This is a pure restructuring, so the dialog should look and act exactly as before. No test should need changing. A quick check that the buttons still come out as cancel and then install, with the same labels, is enough. The matching renames in `UserInfo`, `ChannelUtils`, `ApkCheckResult` and `OperateCenter` are the same kind of no-behaviour readability pass.